The purchases worker and the code around it refer to core types through short names that say nothing, such as lk.k_2 for the identity manager, ui.n0_2 for log levels, ui.b2_2 for error codes and nk.l0_2 for store transactions. Anyone reading constructors, the logging branches or the purchase-error check has to look each one up to understand it. These references should use descriptive, consistently named types across the worker and the files that share them, so the code reads plainly. Nothing about logging, error handling or sync behaviour should change.

Right now PurchasesWorker has several constructors that take an identity manager typed as lk.k_2. One of them also takes a cache typed zg.c_2 and a tracker typed bh.e_2. The logging switch, keyed on gj.h0_2.`$SwitchMap$gj$e0_2`, picks levels from ui.n0_2 (DEBUG, WARN, INFO). onPurchaseError compares error.a with ui.b2_2.PurchaseCancelledError. The static onSyncPurchasesFinished types its processed and total arguments as nk.l0_2. Each name is unclear on its own, and the same types come up again in DispatchFunction, PurchaseTask and AdActionRunner, so the confusion spreads well past this file.

What I need is names that carry meaning, and I want the same name to mean the same thing in every file. The identity manager becomes app.identity.IdentityManager, the cache app.cache.CustomerInfoCache, the tracker app.customerinfo.CustomerInfoUpdater. The log level enum becomes ui.LogLevel, the error code enum errors.ErrorCode, and the transaction type app.store.StoreTransaction. This is a rename of types, so the enum constants keep their names: DEBUG, WARN, INFO, PurchaseCancelledError, StoreProblemError, ConfigurationError. Call sites therefore only change their qualifier.

I could have added typealiases or thin wrapper types and left the old declarations where they are. That would leave two names for one thing and keep the old ones around for readers to trip on. Renaming the declarations and updating every reference gives a single name per concept. The catch is that the work has to be complete. DispatchFunction imports n0_2, b2_2, s1_2 and l0_2 directly, and AdActionRunner and PurchaseTask rely on some of the same types, so those files move in the same step. Otherwise the build breaks. I will still search the project for any other file that imports the old names, because some probably use them in ways a quick look would miss.

Behaviour has to stay identical, and I want to be deliberate about where it could slip. The logging branches still gate on gj.n_2.a.compareTo(level) <= 0. Renaming an enum keeps its ordinal order, so the threshold does not move, and message.invoke() still runs only when the level passes. The ERROR branch still logs unconditionally. The cancelled-purchase check still returns early before the presenter lookup, so a null presenter still sends other errors into the state holder. In onSyncPurchasesFinished the processed == total comparison and the empty-errors path stay exactly as they are. Only the declared types of those two parameters change, and total stays nullable.

One oddity stands out. The parameters called processed and total are typed as a store transaction, not as counts. I am keeping the existing types and only giving them their clearer name; I am not reworking the signature as part of a rename. The other constructor parameters, such as gj.i_2, ij.i_2 and gj.a_2, still have unclear names. They stay out of scope here so this change remains a focused, checkable substitution.

For tests, a successful compile across all the dependent files is the main check. On top of that, I want tests that pin down a few behaviours. At each configured threshold, DEBUG, WARN and INFO messages are emitted or suppressed the same way as before. A PurchaseCancelledError passed to onPurchaseError causes no presenter call and no state update. A StoreProblemError carrying the timeout message still reaches the listener in the dispatch path. And onSyncPurchasesFinished still takes the success path when processed equals total and the error list is empty.